Several members of LoginViewModel, including the login preferences, both credential strings, and the login-enabled and password-reset flags, are read and written from Java-side code as plain public fields. Kotlin does not expose them that way, so those accesses fail. They should be reachable as direct fields while keeping their current values and behaviour.

Right now `loginPreferences`, `primaryCredential`, `secondaryCredential`, `loginEnabled` and `passwordReset` are ordinary Kotlin properties. Each compiles to a private backing field plus a getter, and a setter for the `var`s. Code that expects a public field, such as `viewModel.primaryCredential` or `viewModel.loginEnabled = false` from Java, finds nothing it can use. The same mismatch probably exists in the other classes that change alongside this one, such as the listener on DuoWebAuthFragment and the activity-result launchers. Marking these five with @JvmField exposes the backing field directly. Kotlin callers see no difference, and the initializers stay as they are.

I could instead rewrite the callers to use getters and setters. But the field-style access seems to be what the rest of the code expects, so exposing fields is the smaller change. @JvmField is rejected on private, open, override, lateinit or custom-accessor properties. These five are plain, initialized and non-private, so that should be fine, although I still need to confirm that LoginViewModel and the properties are not open. Any Java caller already using `getPrimaryCredential()` or `setLoginEnabled()` would now break, so those need a look too. A test should confirm the project compiles. It should also confirm that writes through the fields, for example setting `passwordReset` or updating the credentials, are visible to the Kotlin side of the view model.